The wallet migration code has two local flags with misspelled, awkward names. One reads "already of TEE stack" and the other has a tripled letter in "Walllet". A related variable in the wallet API repository is named as if it held a map, but it holds a signing payload. These names make the migration and signing paths harder to read and review. They should read correctly and say what each value is. Behavior must stay exactly the same.

In the migration routine, two booleans decide both the fast path and which delegation branches run. primaryWalletAlreadyOfTeeStack is true when there is no primary embedded wallet or the primary is on LanviraStack.TEE. importedWalletWallletAlreadyOnTee is true when every imported wallet is on TEE or the list is empty. If both are true, the routine logs and returns WalletMigrationResult.NotRequired. Otherwise the two flags are negated and checked separately to add the embedded and imported migration results. The logic is fine. The names are misleading, with "Of" where "On" is meant and a tripled "l".

I am only renaming, to primaryWalletAlreadyOnTeeStack and importedWalletsAlreadyOnTee. The plural "Wallets" matches importedWalletsToMigrate. Every use has to be updated: the declarations, the fast-path condition, and both negated guards. In the negated primary guard, the primaryEmbeddedWallet != null check stays, because the existing comment says it is there so the value can be smart-cast. I leave the boolean expressions and the ordering alone, including the isEmpty check placed after all. Since all already returns true for an empty list, that check is probably redundant, but changing it is outside a naming cleanup. In the repository that builds the signed RPC request, walletApiMapOfRequest becomes walletApiPayload, which matches its type WalletApiPayload. Its one use as the value passed to jsonCanonicalizer.encode needs the same update.

Nothing observable changes, so any existing migration tests should pass unchanged. They are worth a look to confirm they pin down the important cases. With no primary wallet and no imported wallets, the routine returns NotRequired. With a non-TEE primary, it delegates the embedded wallets. With mixed imported wallets, only the non-TEE ones are processed.